In the editor's watermark tools, the blur and mosaic buttons do nothing. The remove-watermark button opens the old watermark panel, which only places or clears a logo. Users want all three buttons to cover part of the picture with a blur, a spot erase or a mosaic. They also want to adjust its kind and strength and undo it like any other edit.

In EditMenuListener, onBlur and onMosaic are empty, so tapping them does nothing. onDeleteWatermark calls mActivity.onMenuPanel with EditStaticCode.MODE_WATERMARK, which opens the logo watermark panel instead of removing anything. The activity is getting an onMosaic(DewatermarkObject.Type) entry point. It records an undo step, adds an item over the middle of the picture starting at the play position, and opens a panel where the user can switch the kind and set the strength. So the listener only needs to forward each button with its own Type: blur, watermark and mosaic. I'm not adding three separate activity methods, because the three effects differ only by type, and the panel lets the user switch between them anyway.

The EditStaticCode.MODE_WATERMARK route is no longer reached from this button. Whether anything else still uses it needs a look. The menu test has to change. It should tap blur, remove-watermark and mosaic in turn, check that the panel is the new one, and check that the MO list holds three items with the right types in order. It should also check that a strength change and a kind switch land on the last item, and that the last item's end comes after its start.